The idle animation node asks the sprite library for frames and animations through generic role names such as the main frame, wing frame, eye start and end animations, blink and shadow. Those names do not say which artwork they return, and they do not follow the library's asset-named accessors, so the node is hard to check against the sprite sheets. The idle node should show the tablet character's artwork: head, arm, body, screen and eye pieces, with the shared android shadow. Its timings, layering and behaviour should not change. The target skill node needs the same treatment for its cake and sheep art.

The node builds a small stack of sprites in onPlace. It creates a shadow sprite at z -1 and an extra sprite as a child of it, a wing sprite on the owner, a main sprite as a child of the wing sprite, and an eye sprite on the owner. It then runs three kinds of sequences. The idle sequence resets the main frame and plays an eye animation, tagged 3526, with a 1.69-second gap. It plays an extra animation on the extra sprite after 1.3 seconds, with a 0.39-second pause. It swaps the wing sprite to an alternate frame, waits 3.77 seconds and swaps it back. The move sequence, tagged 6588, animates the main sprite and the wing sprite and runs eased moves on the shadow sprite. The blink plays on the main sprite only when neither the eye action nor the body action is running. Every one of these frames and animations comes from config through a role-named method like idleMainFrame or idleWingMoveAnimation.

The problem is only the vocabulary. Role names such as "wing", "extra" and "shadow sprite" hide which piece of art is actually drawn. For example, the shadow sprite really shows the tablet body, and the extra sprite shows the screen. I want each call site to name the asset directly. The calls become tabletFrame, tabletHead01Frame, tabletHead02Frame, tabletArm01Frame, tabletBodyFrame, tabletScreen01Frame, tabletHead01EyeFrame and the tablet head, arm, screen and eye animations. The owner's shadow setup uses androidShadowFrame.

I could add a mapping layer that keeps the idle* names and forwards them to the asset accessors. That would keep the opaque names alive, and it would leave two names for every frame. Calling the asset accessors directly is simpler. It matches how the target skill node is switching to surprise* names at the same time.

I am deliberately not changing behaviour. The sprite hierarchy, anchor points and z orders stay as they are. So do the tags 3526 and 6588, all durations including the 0.13-second frame lists, the blink guard on eyeAction and bodyAction, and the setupShadow arguments 0.3f, 0.5f and 255. A few pairings read oddly by name. The eye sprite starts with tabletArm2Animation and ends with tabletHead03EyeAnimation, and the wing sprite's alternate frame is tabletHead02Frame. These names are unclear to me, so I will compare them against the sheet on screen rather than trust the names. The anonymous ArrayList initializer for the return frame must use the same arm frame that onPlace sets on the wing sprite, so the sprite rests where it began.

Beyond this file, the sprite library probably needs every tablet* and android* accessor to exist and return loaded frames. I still need to check which of them are already there. The target skill node changes in the same way. Its skill* and indicator names become surpriseCake, surpriseEyes, surpriseSheep and happyCameraHead accessors, and surpriseEatenFrames is used for both the progress frames and the shadow, at index 4. If the old idle* methods now have no callers, they can probably go, but I will search the project first.

A test should place an IdleAnimationNode with a real library and check that every sprite gets a non-null frame. It should check that the eye action carries tag 3526 after the idle sequence and that the main sprite's action carries tag 6588 after the move. It should also check that a blink does not start while either of those actions is still running. A visual pass on the tablet idle, move and blink loops confirms that the art lines up layer by layer.